Drop the redundant `(int)` casts in the `displayWidth` calculations in `Games_PlayGameFragment`, both at setup and in the configuration-change handler. The casts add noise and can trigger lint warnings. Every computed width, on tablets and on phones, must stay exactly as it is now.

`displayWidth` is set in two places: during setup and when the configuration changes. On tablets, in setup and in the landscape branch of the configuration handler, it is two sixths of `metrics.widthPixels`. On phones it is the full width. Every expression wraps an int in an `(int)` cast. `widthPixels` is already an int, so `widthPixels * 2` is an int. The cast therefore does nothing, and the following `/ 6` is plain integer division either way. The casts only suggest a floating-point conversion that never happens.

I am removing the casts and leaving the expressions as `metrics.widthPixels * 2 / 6` and `metrics.widthPixels`. Multiplication and division share precedence and group left to right, so the result still truncates the same way (1200 still gives 400). Rewriting it as `widthPixels / 3` would be equivalent for non-negative widths, but I keep the form the comment describes. No other code needs to change. A test only needs to confirm that tablet and phone widths match what the casts produced.